The login state logic and the hardware capability check in HuaweiGameApiImpl rely on bare numbers (login states 0 and 3, minimum HMS Core version 20601000). That makes the state machine and version gate hard to read and easy to break. The numbers should be replaced by meaningful names, with behaviour unchanged.

Right now finishLogin sets login_status to 3. The login guard treats any status other than 0 or 3 as a login still in progress, and blocks a new attempt if less than 10000 ms have passed. registerHardwareCapability returns error 7011 when the "com.huawei.hwid" version code is below 20601000. Nothing says what 0 or 3 mean, or why that version matters. I want to use the named login states, init and end, and a named minimum version for hardware capability. I'd rather do that than add a comment next to each literal, because names keep the meaning in one place. The 7005 and 7011 result codes stay as they are here.

I still need to check that the init and end names really equal 0 and 3. If the states are an enum rather than ints, the type of login_status and every other assignment to it, probably the in-progress states too, must match, or the comparisons won't compile or will quietly differ. The version constant must be exactly 20601000, and the comparison must stay strictly less-than. Tests should pin down three things. After finishLogin the status is end. A retry within 10 s during an in-progress login is still blocked. Version 20600999 yields 7011, and 20601000 does not.